The threading helpers in app.util are named backwards: subscribeOnMainThread and observeOnMainThread use the computation scheduler, and the Computation variants use the main thread. Make each name match its scheduler, and keep every existing caller on the thread it runs on today.

In onAttachedToWindow, StoryboardView filters FlipProgressEvents down to FlipStarted and calls panningImageView.stopPanning() in doOnNext. That is view work, so it belongs on the main thread. The stream asks for subscribeOnComputation, which today subscribes on MainThreadScheduler.mainThread(). It only behaves because the helper is mislabelled. Once the helper bodies are swapped back, that same call would subscribe on Schedulers.computation(). The view would then be touched off the main thread, at least when the bus emits during subscription. So here I switch the call and its import to subscribeOnMainThread, which keeps today's scheduler. Other callers get the same name swap.

I could fix only the helper bodies, or rename the helpers instead. Either way, every call site would silently move to the other thread. So I flip each call to the honest name, and the callers in other files get the same flip.

Tests should pin each helper to its scheduler, and check that stopPanning still runs on the main thread.